Several fields in the snow drake entity are routinely null. These are the pounce start point, the spike ring centre, the encounter home and the plough's follow-up action. None of them is marked as such, so static analysis and readers cannot tell which state may be absent. They should be marked nullable so that missing null checks show up.

In SnowDrakeEntity, some fields only hold a value during one phase of the fight. pounceFrom belongs to a pounce in progress, spikeRingCentre to a pending or active spike ring, and ploughNext to the action queued after a plough. encounterHome is probably null until the drake is tied to an encounter. Right now all four look exactly like fields that are always set. I'll add @Nullable to these four. The same codebase seems to be moving from the JetBrains annotation to javax.annotation.Nullable, so I'll probably use that one here too, and I need to confirm the import is present.

pounceTo, actionTarget and encounterDimension also look like they might be null at times. I'm leaving them alone until I've traced how they are set. Annotating on a guess would add warnings that mean nothing. Once the annotations are in, I'll rerun the null analysis and check every read of these four fields for a guard. Runtime behaviour doesn't change, so no test is needed beyond a clean build.